WeChat signup has three problems. The photo a user picks is never uploaded: every registration sends the fixed placeholder image from external storage. Choosing a team in the team spinner sets the team fields but leaves the group fields unchanged, so the group sent for the account does not match the chosen team. The WeChat avatar download is also written to an ad-hoc top-level folder rather than the standard public pictures area. All three should be fixed so new accounts carry the user's own photo and team.

In the spinner's onItemSelected, only teamid and teamname are set from hanlinTeams at the selected position. The groupid and groupname fields keep whatever they held before, and those are probably what the registration call sends as the group. I'll set both pairs from the same team entry. That matches the profile-update screen, which is being changed to match the stored "groupId" against team ids rather than team names. At upload time, link is always reassigned to the path resolved from the img_profilenopic.PNG placeholder, so any picked photo is discarded. I'll use profileImageFile when it is non-null and fall back to the placeholder otherwise. The sibling signup screen gets the same rule: keep the link from the intent and use the placeholder only when that link is null or empty.

The DownloadManager request currently targets a made-up "/WechatImage" public directory. Putting the file under Environment.DIRECTORY_PICTURES with a "WechatImage/weImage.jpg" subpath keeps it in a standard location. Anything that reads weImage.jpg back still needs checking against the new location. One edge case: a missing placeholder file still breaks the multipart body. Tests should check three things: the multipart "userfile" part carries the chosen photo's file name, the group id sent equals the selected team's id, and the placeholder is still used when no photo is picked.